The settings test drives the PDF download and open helpers one at a time, so it never checks the real flow: a background download that then opens a viewer. The test should cover that flow end to end, with a locale-aware cached file name, and confirm the viewer intent carries the PDF type.

Right now the test calls PdfUtils.downloadPdf twice with the bare name "terms_pdf_name", expects three requests on the mock server, and then calls PdfUtils.openPdf on its own. Because it calls the helpers directly, it skips the asynchronous download task the app runs. It also never checks that the viewer intent's type is "application/pdf", only its action. I want the test to run the download task with the home activity, the name and the URL. It should then wait with TestSupport.waitFor until a started activity shows up, and assert both ACTION_VIEW and the PDF MIME type.

The file name probably depends on the stored locale. So TestSupport has to write "currLocale_selected" as "en" during setup, the way the launcher does on first start. Otherwise the name is unpredictable. After the task finishes, I call downloadPdf directly with "terms_pdf_name_en.pdf" and keep the assertion of three requests in total. That pins down the request count across the task plus the direct call with the locale-suffixed name. I'll need to check how that count arises from the responses queued earlier in the test.